In SingleRecordActivity, the branch that restores the record tip icon stores the drawable in a throwaway local (oddly named mnew) before applying it to mProgressText. That leaves an extra local and a Drawable import in the file. Tidy this up without changing behaviour, in step with similar cleanups in the adapter classes.

In the branch that posts mUpdateDataTipRunable and calls setSelectLastProgress(false), the code loads R.drawable.record_tip through getResources().getDrawable into a local named mnew. It then passes that local as the left compound drawable of mProgressText. The local is used exactly once, its name is unclear and looks like a field, and it is the only reason android.graphics.drawable.Drawable is imported. I'll inline the getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds and drop the import. I'm not moving to a context-compat loader or caching the drawable, because either would widen a pure cleanup into a behaviour or API change.

Before removing the import I need to confirm Drawable isn't referenced anywhere else in this class, or the build breaks. The order of calls and the mIsRealyRemove = false assignment stay as they are. No new test is needed. Any existing check that the tip icon reappears after this branch runs should still pass unchanged.